The same cap on how many cells a benchmark creator removes, at most (rows − 1) × (columns − 1), is copied along with its explanatory comment into every creator class. Keep that rule and its reason in one place so the creators cannot drift apart.

Right now WFBenchmarkCreatorV2 computes numOfElementsToRemove by truncating total entries times removePercent. It then clamps it with Math.min against (rows − 1) × (columns − 1). The comment beside it explains that random removal can get stuck once only rows + columns − 2 cells are left. BenchmarkCreator, CSPBenchmarkCreator, BBOBV2BenchmarkCreator, HTBenchmarkCreator and CLSFBenchmarkCreator carry the identical line and comment. Any adjustment to the bound would have to be repeated six times.

I'll move the clamp into one package-visible static helper on BenchmarkCreator, documented with the stuck-removal reason, and call it from every creator, including BenchmarkCreator itself. The result must stay identical: the clamp still runs before the count is printed and before each creator's own range check on removePercent. A test should pin the helper. A request below the bound is returned unchanged. A larger request, such as 0.99 on a small matrix, is capped at (rows − 1) × (columns − 1). A single-row or single-column matrix gives zero.